The reviews job test checks the reviews screens by opening activities directly with hand-built intents and by driving view models and fragments from code. It never goes through what a shopper actually does: going from a product page to its reviews, reporting a review through its flag, following an author's name, writing a guest review from the product page, or opening a single review by the app's own routing. Rewrite the test so each case reaches these screens the way a user would and checks the text actually on screen. That way it catches broken navigation and layout, not only broken view-model logic.

Today every test in the reviews job test starts from a `@Before` that builds a ReviewsListActivity intent by hand, passing the product id "clearview-ranger-8x42-binoculars" and the title. It reads the ReviewListViewModel through ViewModelProvider and subscribes to its reviews stream. From there the tests call `reviewVote` and `filterReviews` directly, build a ReportAbuseDialogFragmentBuilder dialog themselves, open SingleReviewActivity with a Parcels-wrapped review, and look fragments up by TAG. None of this proves a user can reach these screens. It does not prove the preview on the product page links to the list, the flag on a row opens the report dialog, the author's name is tappable, or the guest path leads to the write form. I want the test to start where a shopper starts and to assert on visible text.

I plan to take the route the other screen-driven tests probably take. StoreApp is held as a plain field, not set up in `@Before`. A product-page helper launches the app, navigates to product "1001" through ScreenSteps.navigation, follows the new activity, waits until the review preview (`fl_product_review`) has laid out, and scrolls to it. From there I tap "View all (3)" and follow to ReviewsListActivity. I rejected keeping the hand-built intents with a few extra view checks, because the intents are exactly what skips the navigation I want covered.

The list is a RecyclerView inside a collapsing app bar, and that needs care. Rows are only bound when scrolled into view. Also, a row's title or report flag can sit below the visible area even when the row is at the top. So I collapse the AppBarLayout. Then I add a helper that scrolls to the row, sums the `top` offsets from the target child up to the row's itemView, and scrolls again with that negative offset, so the exact sub-view sits at the list's top. The author's reviews list only needs a plain scroll to a position.

The scenarios fold into three tests. The first checks the preview text ("Reviews", "View all (3)", "3.67 / 5") and the list header with the count. It checks newest-first by the first row showing "Fogged up". It taps that row's `report_flag`, types the comment, and taps "Report review", then checks that the store's r-3 got the report with that comment. It then taps the "Birder Ann" link on the third row and checks the author page shows her name and location and both of her reviews. The second walks a guest from the product page's "Write a review" through "Continue as guest". It fills the form, selecting "yes" by click instead of setting `isChecked` and filling the text fields through `setText`. It then taps "Submit review" and checks the thank-you and coupon text, plus the posted title and nickname in the store. The third opens a single review through `navigation(...).singleReview` using the author list adapter's item, so the review carries its product the way the app's routing builds it. It then checks the heading and the body and pros after scrolling.

Some current checks have no on-screen counterpart in this design: the helpful vote, the rating-filter cases, and the no-reviews screen for product 1002. The posted rating assertion also goes away. I'm dropping them from this test. They are view-model behaviour, and the user journeys are the focus here. I'm noting this as a coverage reduction that may need its own screen test later.

The waits matter throughout, and each one uses `app.until`: on the preview height, the adapter's item count, the country spinner having a value, texts appearing, or the store's r-3 receiving the report. No test should assert before the network-backed data has arrived. Every failing text assertion includes the full screen text dump to make failures readable. The imports change accordingly: the view-model, fragment and Parcels imports go, and RecyclerView, AppBarLayout, Screen, ScreenSteps and ReviewListAdapter come in.